The car-mode picker's event list (the "car_event" entries for the geo picker) should load and cache its events the same way the rest of the timeline does. Today its preload-cache hooks still follow an older cache interface and key scheme. As a result, the picker's events may not be read back from cache, or may not build against the current timeline adapter. The picker should show its events, newest first and named by date, and reuse cached entries between launches. Pickers with different media types must keep separate entries.

PickerGeoEventAdapter overrides onLoadPreloadCache with a parameter typed as ObjectCacher. It builds its key with PickerUtils.getMediaTypesKey(mMediaTypes) and reads through AlbumCacher.readEventCache(context, service, key, 8, 11, true). onWritePreloadCache builds the same key and writes with AlbumCacher.writeCache(mContext, service, key, data, 8, 11, 12). The timeline side around EventsAdapter is being reworked. Its base hook probably now hands over an AlbumCacher.IFileCacheHeader, so the @Override here has to follow that type or it stops overriding anything. I still need to confirm the base signature.

I will move the read to AlbumCacher.readCache, which takes the same arguments plus one more at the end. I pass null for that argument, keeping the call otherwise as it is now. For the key I will use PickerFolderHelper.getCacheUID(mMediaTypes) rather than the old media-types key, since that is probably the shared helper for picker cache identities. It has to change in both the load and the write path at once. If only one side moved, written entries would never be found again. For the same reason the numeric arguments 8 and 11 stay identical on both sides, and the "car_event" service name stays too. preloadNum still only feeds the debug log. Keying by media types still separates pickers with different filters. The old ObjectCacher and PickerUtils imports become unused and go away.

A test should cover the car-mode picker with two photos of different dates in the media store and the media manager bound. The grid should show two events, newest first, each labelled with its date. Ideally the test also shows that what onWritePreloadCache stores under a given media-types key comes back from onLoadPreloadCache under that same key.